The screen-ad timing code keys its last-shown timestamp in shared preferences with a bare string literal, repeated in three places. The banner manager and its test do the same with their own key. A typo in any copy would silently break the rule that keeps a screen ad from reloading within four minutes of the last one. All of these keys should come from one shared, named definition, so every reader and writer uses the same key.

ScreenBaLibManager reads "LAST_SCREENAD_SHOWTIME" from SharedPrefsUtils, defaulting to 1L, and allows a reload only when more than 240000 ms have passed. setCanLoadScreenAd writes 1L to that key to reset it, and recordCurrentLoadScreenAdTime writes the current time under it. The key is typed out three times, and nothing ties those copies together. BaLibManager has the same pattern for "LAST_BANNERAD_SHOWTIME", and the banner test writes that literal directly too. I'm putting both keys in a shared AdConstant class in the adlibrary package and referring to it everywhere, including the test. That way a rename or typo becomes a compile error instead of a silent mismatch. The string values have to stay exactly the same, or timestamps already stored on devices would be ignored.

In this file I only swap the key. The 240000L threshold and the 1L default stay as they are. On the banner side, the two-minute window is also moving into AdConstant as ADIntervalTime, so that value must still equal 1000 * 60 * 2. The existing banner test, which backdates the timestamp by 121000 ms and expects a reload, should keep passing. A similar test for the screen ad would pin down the shared key and the four-minute cutoff.